The chat list's top bar builds its three icon buttons (back-from-archived, open archived chats, settings) through an opaquely named helper, Q.m2.f. Readers cannot tell from the call what it renders. This is the same pattern found across other screens. The calls should use the standard Material 3 icon button directly, so the code reads plainly and matches the rest of the UI. Arguments, icons and click behaviour must stay the same.

In the top-bar lambda, the back action shown when `archived` is true and the actions block both call Q.m2.f. They pass a click lambda, null, true, null, null, an icon content lambda, the composer, 0 and 30. That parameter order and the default mask of 30 look like what IconButtonKt.IconButton takes: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. Other screens have already made the same swap. They turn m2.f into IconButtonKt.IconButton with identical arguments, m2.j into ButtonKt.TextButton, and m2.e into DividerKt.HorizontalDivider. So I'm treating m2.f as an icon-button helper and calling the Material 3 function directly.

I keep every argument exactly as it is, including `enabled` set to true and the 0 and 30 flags. That way composition and click behaviour don't change: the `vm.setArchived(false)` and `vm.setArchived(true)` callbacks, the `second` settings handler, and the ArrowBack, Archive and Settings icons with their content descriptions. I add the IconButtonKt import. The file calls Q.m2 fully qualified, so there is probably no import of it to drop. I still need to check whether anything else in this file uses Q.m2 before anyone thinks about removing that class. A test should check a few things. With `archived` true, the back button shows and calls setArchived(false), and the archive button is hidden. With `archived` false, there is no back button, the archive button calls setArchived(true), and settings calls `second` in both states.